Several UI test classes each carry their own copy of the same two pieces of Compose plumbing. One reads the text labels off a semantics node. The other simulates a real finger tap, a down and an up touch event, at the centre of the node showing a given text. The copies have already drifted in small ways, and every new Compose screen test grows another one. The tests should share a single definition of "the texts a node shows" and "tap on this text", so that fixes and changes happen in one place.

In the account fragment test, composeTexts reads SemanticsProperties.Text off every merged semantics node with getOrNull and maps each entry to its string. tap finds the first node whose text list contains the wanted string and takes the centre of its boundsInRoot. It then sends MotionEvent ACTION_DOWN and ACTION_UP, 50 ms apart, through the compose root's view, and runs frames(). The filter, list, detail and checkout tests do nearly the same thing, one with mergingEnabled = false. That is where the duplication comes from.

The shared test helpers already have a texts(node) used by type(). So I reuse it for the text lookup and add fingerTap(root, text) beside it, taking a ViewRootForTest rather than a Fragment. That shape matters: the list test taps inside the filter screen's compose view, not the fragment's own root. Each caller keeps its own settling (frames() here, settle() or frames(activity) elsewhere), because those differ per test. I keep the motion events exactly as before, real touches rather than invoking the OnClick action, since the point is to exercise actual hit-testing. The checkout test calls OnClick directly and only needs texts.

fingerTap always searches merged nodes, which matches every tap caller so far. Reading the detail test's non-merged texts through texts(it) keeps its mergingEnabled = false intact. When I strip imports, SemanticsProperties and getOrNull can go from this file, but getAllSemanticsNodes and SemanticsActions stay because nodes() and other code still use them. The existing tests should pass unchanged. Nothing new needs pinning beyond that tapping by text still triggers the same clicks.